The app reaches its global context and application instance through several different accessors (getAppContext(), getInstance(), getBaseInstance(), baseInstance). It should use one consistent way, set up when the dealer app starts, so that permission checks and other helpers always get a valid context.

Right now `hasPermissionForIndex` passes `BaseApplication.getAppContext()` to `PermissionsUtils.hasPermissions` in three branches. Storage needs both READ and WRITE external storage. Camera and mobile info each check one permission. Across the project, other code reaches the same globals through `getInstance()`, `getBaseInstance()`, `Companion.getAppContext()` and `baseInstance`. I'm settling `BaseApplication` on a single `appContext` property and a single `BASEINSTANCE` property. The dealer's Application subclass will assign both in `onCreate`. Once that happens, the old getter calls no longer fit from Kotlin, so every caller has to move to the properties, including the three branches here. The permission logic itself stays the same: same permissions, same branches, same `hasPermission` result.

The risk is timing. If anything calls into this code before `onCreate` assigns `appContext`, the access probably fails instead of returning null. I still need to check the other callers that are not updated yet.

A Robolectric test should pin down that the application instance is the same object as both `BASEINSTANCE` and `appContext`. Here, a camera check could show false before the permission is granted and true after.